The cemetery-loading callbacks in LocationsCollection assign the service results to a temporary list, reassign that list to its filtered copy, and only then store it in the county cache. The same thing happens in two places. This noise makes the callbacks harder to read. I want them tightened to store the filtered results directly, with no change in behaviour.

Both callbacks passed to CemeteryService.cemeteries do the same thing. They clear cemeteryRequest, and on a non-null result with no error they assign results to a local list and overwrite that local with ListUtils.filter applied to it. Then they put the local into cemeteries under the county key, log, and call notifyListeners. The local variable adds nothing. I'll pass ListUtils.filter(results, …) straight into cemeteries.put. That matches the tidy-up I'm doing in the spinner adapters' getView and getDropDownView, where a temporary View is created only to be returned.

The null/error guard stays, the predicate stays, and the order of put, log and notify stays. So cached contents and listener notification don't change, and failures still leave the previous entry silent. I'm keeping the existing comment in the second callback. Whether the null-check predicate matches what ListUtils.filter expects (keep versus drop) still needs a separate look. A test should confirm that a successful response stores the same filtered list as before and notifies listeners once.